The date picker dialog's header needs a formatted date, but there is no formatter for a picker date. In portrait the header should show weekday, day and month without the year. In landscape, where it shares a row with the title, it should also show the year.

The existing helpers in DateFormatUtils, such as formatDateOnly, take a k_2 and choose FORMAT_SHOW_YEAR or FORMAT_NO_YEAR by whether the year differs from Clock.now(). The picker header needs something else. It works from an s10.LocalDate, and the year depends on orientation, not on the current year. So I'll add two small public entry points, one for portrait and one for landscape, over one private helper. The helper adds abbreviated weekday, abbreviated month and FORMAT_SHOW_DATE to the year flag. It converts the date through s_2.a(..., Clock.timeZone()).z() to epoch millis and passes that to DateUtils.formatDateTime with the app context.

The cast from LocalDate to k_2 through Object is unclear, and I need to check that it holds at runtime. Probably the picker's header composable calls these, so that call site still needs a look. A test should check that the portrait string leaves out the year and the landscape string includes it for the same date. It should also check that a date near midnight keeps its day in Clock.timeZone().